The reputation test for the lawyer earning rank list checks only the title and the rows. It never checks the "updated at" line. If that line shows stale, empty or wrongly formatted text, the test still passes. The test should also confirm that the update time the user sees matches the data the screen loaded.

Right now the test waits for the rank list's RecyclerView to fill. It then fetches the rank from the backend and compares the title. After that it checks the first entry and its row binding. Nothing covers b.updateTime, so a broken format string or an unset field would slip through. The time I should check against is the refresh_time the screen actually received, which I can read from getRankListData() on the screen's view model. Re-reading it from my own backend call could return a different timestamp. That would make the test flaky, so I take it from the view model instead.

I build the expected text with the app's own lawyer_earning_rank_list_update_time string, formatted with that refreshed value. That way the check follows any wording change in the resource. I don't hardcode the wording. I place the check right after the title check. By then the list has rendered, so the LiveData value is probably set and not null. No production code needs to change for this.